The download screen no longer builds against the shared media, resolver and login classes. It still uses the old names for a YouTube quality group's height, audio and video parts, the old label getter on media entries, and the old login callback method. Make the screen work with those classes as they are now, with nothing visible changing for users. The quality list, preview playback, title suffixes, two-part video and audio downloads, the media list and the login-then-reload flow should behave as before. Until then the app cannot be built.

The activity implements ResolveCallback and consumes what the resolver hands it. In the quality dialog it treats each YtFileGroup as a height plus an audio and a video stream. A height of -1 gives an "Audio (mp3) … kbit/s" label built from the audio stream's bitrate. Any other height gives the height followed by "p60" or "p", depending on the video stream's fps. In preview mode it plays the first video group straight away, titled with a "-<height>p" suffix. On selection it downloads the video stream first, then the audio stream. The audio part is kept hidden when a video part exists. The IDs are joined as "videoID-audioID", and an empty marker file is created when audio is present. The generic media list labels entries with getLabel() and derives the extension from that label. The login dialog callback is onLoggedIn().

The shared classes now use different names. YtFileGroup exposes selectedIndex, primaryFile and secondaryFile. Its own comments say selectedIndex is the video height or -1 for audio only, primaryFile is the audio, and secondaryFile is the video. MediaInfo offers getFormat() rather than a label getter. LoginWebDialog.LoginCallback declares onLoginSuccess(). So this is a mechanical rename on my side. Each old field or method maps one to one onto a new one with the same meaning, and I won't alter any control flow.

The media list's extension logic does string checks for "3GP", "mp3"/"MP3" and "mp4"/"MP4". MediaInfo also has a getExt(), and it is tempting to switch to it. I'm not doing that. The format string is the direct replacement for the old label, and switching sources would change which extension some entries get. That is a behaviour change, not part of keeping the screen compiling. Likewise, YtFile's Format already carries ext, fps and audioBitrate. The existing getFormat().getExt(), getFps() and getAudioBitrate() calls therefore keep working unchanged.

The edge cases follow from the mapping. An audio-only group has selectedIndex -1 and only primaryFile. It gets the audio label and no height suffix, downloads one file that is not hidden, and still gets the marker file, because that check is on primaryFile. A combined group downloads secondaryFile then primaryFile, with the audio hidden. In preview mode the first group that isn't -1 plays its secondaryFile URL and returns. The fps check only matters at exactly 60. I have to keep the mapping straight, because swapping primary and secondary would quietly label videos by audio bitrate and download the wrong stream first.

The login callback rename matters more than it looks. An anonymous class still declaring onLoggedIn with @Override will not compile. Without the annotation, it would still not compile, because onLoginSuccess() would be left unimplemented. ResolveCallback also now pairs showProgress/onConfirmed, dismissProgress/onCancelled and showToast/onUrlSelected as defaults that call each other. The activity's overrides still need a look, to confirm it overrides at least one of each pair. Otherwise a call would bounce between the two defaults forever. Other screens implementing ResolveCallback or LoginCallback probably need the same renames.

A test should pin down a few outputs. A -1 group yields "Audio (mp3) 128 kbit/s" for a bitrate of 128. A 720 group at 60 fps yields "720p60", and "720p" otherwise. The title for a video group ends in "-720p". A combined group starts the video download before the audio, hides the audio, and names the marker "videoID-audioID". A media entry whose format contains "MP4" gets ".mp4". A successful login calls onConfirmed and reloads pageUrl.